The attendance interactor is written against reactive types and methods with unclear short names: a container type `a`, a stream type `d_2`, an observer base `f.a.m.a`, and calls like `b(...)` and `e()`. Nobody reading it can tell that these mean subscribing, registering with a container, and tearing everything down. The code should use the reactive library's ordinary, readable types and method names, and behave exactly as it does now. This matters because this lifecycle code is easy to get wrong, and the sibling interactors use the same pattern and need the same treatment.

Today the interactor keeps a field of type `a` that it creates in the constructor, and `onDestroy` calls `e()` on it. The visiting request sets the token on the request and copies the current container into the local `disposableOwn`. It builds an anonymous `f.a.m.a<Message>` observer, gets a `d_2<Message>` from `model.addVisiting(req, imagePath)`, calls `b(observer)` on that stream, and then calls `b(observer)` on the copied container. The same name `b` means subscribe in one place and register in the other, which is the core readability problem. I plan to spell these out as `Observable`, `CompositeDisposable`, `DisposableObserver`, `subscribe`, `add` and `dispose`.

I want a straight one-for-one rename, not a restructuring. The existing comments explain two things. The container is captured up front, so a later swap by `onRestartDisposable` leaves this request in the old container. The observer is registered only after subscribing. Reordering those steps, or reading `this.disposable` at registration time, would quietly change which requests `onDestroy` reaches. So the capture into `disposableOwn` and the subscribe-then-add order both stay exactly as they are. Only the types and method names change.

The same substitution is needed in the sibling interactors, including the add-job, activity and permit-detail ones. The permit-detail interactor also uses an unclearly named `Intrinsics` import, which should become the Kotlin runtime's own. Other users of these short names still need a look. A test should check three things. The visiting request subscribes the observer and registers it in the container that was current when the call began. `onDestroy` disposes that container. Results still reach `output` through the same callbacks as before.